The type we pass around to start navigation is called NavigationTarget2. The name is confusing: it sits next to NavigationTarget, which is the real destination. Its values, such as CHECKOUT_BUTTON_PRESSED, ROOT_HOME_SELECTED and OPEN_CHECK_ORDER_SENT_TO_KITCHEN, describe what triggered the navigation, not where it goes. I'd like the type to carry a name that says it is the trigger the router resolves into a destination, used consistently everywhere. Navigation behaviour and the value names stay as they are. This is only about making the routing code readable and harder to misuse.

Today the open-check flow in OpenCheckCoordinator threads an onSuccess callback typed as (NavigationTarget2) -> Unit through every step. That covers loadOpenCheck, dispatchCartOrder, queueLineItems, createCheckAndOrder, resolveCheckFromFirebase and resolveExistingCheck, which all end in navigateToOrder. navigateToOrder receives a dest of the same type and hands it to onSuccess after the order details are set on orderButler. The values chosen are OPEN_CHECK_TABLE_ORDER_ITEMS_QUEUED when queuedItems is present, and OPEN_CHECK_ORDER_SENT_TO_KITCHEN when only orderHistory is present, in resolveExistingCheck. CheckoutTasker, PostOrderFragment and the various callback holders work the same way.

The problem is purely one of naming. MenuActivity shows the actual relationship: it takes a NavigationTarget2 and calls navigationRouter.getDestination or getDestinationWithArguments to produce something it hands to navigationManager. So the "2" type is an input to the router, an event describing what the user or flow did. NavigationTarget is closer to the output. The suffix hides that distinction and invites people to treat the two as interchangeable. I'm renaming it to NavigationInitiator, which says exactly what the values are: the thing that initiates a navigation.

I'm considering other routes. Merging the two types into NavigationTarget would be wrong, because the router exists to map one to the other. Adding a typealias or a deprecated alias would let callers migrate gradually, but it would leave both names in circulation, and the whole point is to stop the confusion. The type is internal to the app, so a straight rename across all usages is cleaner. I'm keeping every enum constant name unchanged, so call sites only change in their qualifier and behaviour is identical.

What else has to change: the declaration of the type itself, NavigationRouter's method signatures (which probably take it as a parameter), and every consumer. That includes CheckoutTasker.checkout and its DELIVERY_QUOTE_SELECTED and CHECKOUT_BUTTON_PRESSED branches. It also includes the DynamicUrlCardData and CartNavigationCallbacks lambdas, PendingOrderAdapter's onNavigate, and PostOrderFragment's navigationHandler default and its POST_ORDER_IM_HERE_PRESSED and ROOT_HOME_SELECTED calls. MenuActivity is Java, so both its import and its two private method signatures need updating. There are likely more activities and fragments; I'll search the whole project for the old name rather than trust the compiler alone for Kotlin lambda type inference.

On edge cases, the main risk is anything that depends on the class name rather than the constants. That would be logging, analytics keys, serialized arguments or reflection. I still need to check whether anything persists or logs the enum by its qualified name. Constant names are unchanged, so name()-based lookups should keep working. Java and Kotlin interop should be unaffected beyond imports.

For tests, I'll first update any existing tests that reference the old name. Beyond compiling, tests should pin down the outcomes that matter in OpenCheckCoordinator. An existing check with queuedItems must yield OPEN_CHECK_TABLE_ORDER_ITEMS_QUEUED. One with only orderHistory must yield OPEN_CHECK_ORDER_SENT_TO_KITCHEN. Neither must go to onFailure. After creating or updating a check, resolveCheckFromFirebase must succeed only when queuedItems is present. For CheckoutTasker, the tests should show that exactly one delivery quote yields DELIVERY_QUOTE_SELECTED, while other quote results and the non-quote branch yield CHECKOUT_BUTTON_PRESSED. These confirm the rename kept routing intact.